Three result handlers in the cloud setting activity (watermark, shipping and stock type) take an integer parameter named requestCode. It is compared against Activity.RESULT_OK, so it actually holds the result code. The misleading name invites someone to "fix" the comparison or pass the wrong value. It should be named for what it carries, with behaviour unchanged.

In onWatermarkResult, onShippingResult and onStockTypeResult, the first parameter is called requestCode. Each body compares it with Activity.RESULT_OK. On OK, the watermark handler saves shopApi.getCorporationSetting2(), the shipping handler calls loadShippingConfig(), and the stock type handler reads "stock_type" from the intent into corporationSetting.cloudStoreStockType. So the value is plainly the activity result code, and the name requestCode contradicts how it is used. Calling these handlers correctly needs a result code, and the name is the only thing pointing a reader the other way.

I'll rename the parameter to resultCode in all three handlers and update the comparisons to use it. I won't touch the logic, the comments or the Intent handling. A parameter rename doesn't change any signature type, so callers are unaffected. I should still check that the call sites, probably result-launcher callbacks, really pass the result code, since that is what the handlers already assume. Nothing new needs testing; existing behaviour on RESULT_OK and on cancel stays as it is.